In the debug screen's internal-storage check, the locals holding the storage sizes are called size1 and size2. The names do not say which value is available space and which is total capacity. Give them names that make this clear, and keep the logged output and behavior unchanged.

Right now the try block in DebugActivity calls ApmDeviceUtils.getAvailableInternalStorageSize() and ApmDeviceUtils.getTotalInternalMemorySize(). It stores the results in size1 and size2 and logs them under "getInternalMemorySize size1=%s,size2=%s". A reader has to look back at the call sites to learn which number is which. The same vague numbering shows up elsewhere and is being cleaned up alongside this, for example getImportance2 and the prop/prop2 chain in the ROM detection. So I'm renaming them to availableSize and totalSize.

I'm leaving the log format string alone, including its size1/size2 labels. Changing it could break anyone grepping existing logs, and the task is about readability of the source, not the log text. The argument order stays available then total, so the output is identical. The catch with Log.printErrorStackTrace is unchanged. Both are plain locals, so nothing outside this block needs edits. There is no behavior to test beyond confirming it compiles and the log line reads the same.